When text is paginated, the running character offset used to skip to the start of the next page assumes every line ends with two characters (CR+LF). Files with Unix LF-only or old Mac CR-only line endings therefore drift by one character per line, so later pages start at the wrong place, dropping or repeating text. The offset should match the actual line terminators in the source, whatever the file uses. The reader opened for the source file should also be closed once the page is read.

Right now the page-reading loop pulls lines with `buf_fSrc.readLine()` and adds the decoded substring lengths to `m_lineOffset`. It then adds a fixed 2 for each line end: after a wrapped line, but only while `Yctr <= maxYlines`, and in the branch that writes an empty line. The comment says the offset exists so that `skip()` on the next page lands after the consumed text. `readLine()` discards the terminator, so the code cannot know how long it was. That is why the 2 is hard-coded, and it is only right for CRLF files.

I'll replace `readLine()` with a small static helper. It reads character by character, treats LF as a one-character terminator, and treats CR as a terminator too. After a CR it peeks one more character using `mark(1)`/`reset()`: if that character is LF it consumes it and reports length 2, otherwise it pushes it back. The length goes out through a one-element `int[]` so that `pLine` keeps its current String/null contract. The two `+= 2` sites then add `eol[0]`. Edge cases include a last line with no terminator, where the length is 0 and the text is still returned because the buffer is non-empty. At end of stream with nothing buffered the helper returns null, matching `readLine()`. One case is unchanged: a terminated empty final line versus EOF behaves the same as before.

I'll also close `buf_fSrc` after the loop exits instead of leaving it open. Tests should paginate the same content saved with LF, CRLF, and CR endings and check that every page starts at the same text. They should also cover a file that ends without a newline.